The gain panel no longer fits the mixer's gain API. The mixer now names its listener registration, its gain accessors and setters, and its listener callbacks in terms of input and output gain. This panel still calls the older microphone/speaker names and implements the older callback names. So the panel is out of step with the mixer and with the other audio panels that have already moved to the new names, and its sliders would stop reacting to mixer notifications. The panel should register, read, write and receive gain changes through the mixer's current API. Slider behaviour and echo suppression should stay exactly as they are.

Right now the panel calls mixer.addGainListener(this) in its constructor and mixer.removeGainListener(this) in release(). It seeds its sliders from getMicrophoneGain() and getSpeakerGain(), and pushes slider moves through setMicrophoneGain and setSpeakerGain, passing itself as the origin. It also implements updateMicSlider and updateSpeakerSlider as its GainControlListener callbacks. Elsewhere in the project, code is moving to input/output naming. AudioControlPanel now implements inputGainChanged and outputGainChanged, and it calls setCurrentInputGain and setCurrentOutputGain. The volume panel reads getCurrentInputGain and getCurrentOutputGain. So this panel's method names no longer match the interface it claims to implement, and probably won't compile against it.

The fix is a straight rename with the behaviour kept intact. Registration becomes addGainControlListener and removeGainControlListener. Reads become getCurrentInputGain and getCurrentOutputGain. Writes become setCurrentInputGain and setCurrentOutputGain, still passing this as the origin. The two callbacks are renamed to inputGainChanged and outputGainChanged. I'll also fix the stateChanged comment so it names the new callbacks. I don't want adapters or shims that keep the old names alive, because the other panels have already moved over, and two vocabularies would just drift.

Several behaviours must survive the rename unchanged:
- The null-mixer guards still matter after release().
- A negative initial gain is still clamped to 0.
- The mic slider stays disabled.
- The origin != this check still suppresses the echo of our own changes.
- A notification that arrives before buildLayout has created the sliders must still be ignored by the null-slider checks.

Before I'm done, I still need to check every other implementer of GainControlListener and every caller of the old mixer methods. Tests should pin down a few things: the panel registers and unregisters through the new listener methods, a slider change reaches setCurrentInputGain or setCurrentOutputGain with the panel as origin, a callback from another origin moves the slider, and a callback with the panel as origin does not.